The volunteer certificate screen no longer builds. Its view ids in the layout now follow a new naming scheme, so the code still refers to binding properties for the title bar, name, number, certificate image and apply button that no longer exist. Several other screens have the same mismatch. The screen's code needs to use the current binding names so the app compiles again. Behaviour must not change: the title, name and number, the rounded certificate image, the status text, the button colour and label for each claimed and activity state, and the button's click handling should all work as they do now.

Right now `VolunteerCertificateActivity` uses `mBinding.titleLayout.titleBar` for the title and back action, and `tvName`, `tvNumber` and `imgCertificate` to show the bean's name, number and `moban` image. It uses `btnApply` for the button's tint, its label and its click listener. View binding derives these property names from the layout's view ids. Those ids now follow a different scheme, so these references no longer resolve. The binding probably now exposes `titlebar`, `nameText`, `numberText`, `image` and `button`. I still need to confirm that against the layout. The other activities being updated follow the same pattern of title bar include plus generic widget names.

I could rename the ids in the XML back to the old ones. But the layout change is clearly deliberate and covers many screens, and reverting one file would leave this layout inconsistent with the rest. I could also reach the views with `findViewById`, but that drops the typed access every other screen uses. So I only swap the property names and leave the logic exactly as it is.

The logic is worth keeping intact. When `certificateStatus` is "1", the button is tinted `color_FF437EDE` whatever the value of `activityStatus`, and the status text shows `txt_volunteer_certificate_text_four`. Otherwise the label is `txt_volunteer_certificate_text`. If `activityStatus` is "1", the button is blue and the status shows `text_three`; if not, the status is blank and the button is tinted `color_B2B2B2`. The click listener checks `isApply` before anything about the activity, and that order stays as it is. `tvStatus` and `tvEquityDes` keep their names in my edit. Their ids still need a look in the layout, because if they were renamed as well the build will still fail on them. The title bar include still needs its nested `titleBar`, so the include's id changes but the inner id should not.

Beyond this file, the layout XML itself and the other activities with the same problem must be updated together. A successful compile is the first check. After that, a UI test should cover the three button states: claimed, unclaimed with the activity open, and unclaimed with it closed. It should check the tint, the label and the status text for each, and check that tapping the button on a claimed certificate after the activity has closed still opens the generated certificate.